The level presenters still import shared types such as InterstitialAdRepository, AnalyticsRepository, CloudUserProfileFactory, LeaderboardFactory, LocalUserProfileFactory, MediaRepository and SchedulerProvider from scattered, inconsistent packages. Those types now live in consolidated business-layer and config packages, so every level file must point at the new locations to compile and stay consistent.

Right now this presenter in app.game.levels3 pulls its collaborators from short, loose packages. The ads and analytics repositories come from ads and analytics, CloudUserProfileFactory from cloud, SchedulerProvider from execution, LeaderboardFactory from app.game.input, MediaRepository from media, and LocalUserProfileFactory from app.game.log. Sibling files don't even agree: some use cloudprofile instead of cloud for the same factory. The types were moved into net.selvovex.business.application, with repository.* for ads, analytics and media and usecases.persistance.* for the profile and leaderboard factories. SchedulerProvider went to app.game.config, where a few level files already import it from.

I'm only changing import lines, with no behaviour change. Adding typealiases at the old paths would avoid touching each file, but it would keep the split alive. The other imports in this file, like MultitaskingCountdownFragment, ClickThrottle and LevelsUseCaseFactory, stay as they are. Compiling the whole module is the real check here. A stale import in any level file fails the build, so I should search the project for leftover references to the old package names.